PrivilegeCache.loadQuestionsBought still returns the project's own Observable2 type and threads through IoScheduler and MainScheduler. Other screens are moving to plain RxJava types. This method should hand back a standard RxJava Observable, so callers can compose it with the rest of the migrated code without adapters.

Today loadQuestionsBought wraps requestQuestionsBought in NetworkCalls.requestAsync. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and exposes the result as Observable2<Map<Integer,Boolean>>. The surrounding activities and fragments are switching to io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this method on the old wrappers would force mismatched types at every caller.

I'll change the return type to Observable and swap in the standard schedulers, keeping the same thread behaviour: the request on IO, the result on the main thread. That only compiles if NetworkCalls.requestAsync already yields something that takes RxJava schedulers. MemberFragment calls AndroidSchedulers.mainThread() on its result, which suggests it does, but I still need to confirm it. I also add the RxJava imports and a LocalBroadcastManager import for the receiver code in this class. Callers of loadQuestionsBought still need a look to make sure they expect the new type. A test should check the emitted map and that delivery happens on the main thread.